Our hand-written Moshi adapters don't agree on where their helpers come from. Some import ConstructorMarkerHolder from jsonutil and others from bm. Both copies provide the null and missing-property errors and the default-constructor marker. I want every adapter, this CommentsWrapper one included, to use the single implementation Moshi already provides. That way the duplicate helper packages can be retired, and error messages match Moshi's generated adapters.

Right now CommentsWrapperJsonAdapter throws ConstructorMarkerHolder.unexpectedNull when totalCount arrives as explicit JSON null. A missing key instead leaves the default in place, and the mask bit is cleared only when a value is read. The adapter also passes ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. That constructor takes Int, MutableList, Int and then the marker, and it is cached in constructorRef. The same helper exists under both jsonutil and bm, which is the duplication I want gone. Moshi's internal Util exposes the same three members with the same signatures, so switching the import and the qualifier should change nothing else. I'm pointing at Util rather than picking one of the two local holders because that leaves one source and no project copy to maintain. The trade-off is relying on an internal Moshi API, which a Moshi upgrade could break.

The other adapters (Member, FailedReason, Account, UnitBean, ApplyListBean) get the same swap, including their missingProperty calls. After that I still need to check whether anything else references either ConstructorMarkerHolder before deleting it. A test should pin down that a null totalCount throws a JsonDataException naming totalCount. It should also check that an absent totalCount goes through the defaults constructor and yields the default value.